Several click listeners build a Dialog and prepare its window through differently named helpers for the same job: ConversionUtils.setupDialog, prepareDialog, setUpDialog, DialogHelper.prepareWindow, DialogSetup.prepare, DialogFactory.prepareWindow. The wanted outcome is one shared entry point, so dialog setup behaves the same everywhere and is easier to maintain.

In StreamChoiceClickListener2, when no cast session is connected and getEnablePlayerChooser() returns 1, the code creates a Dialog on fragment.context. It gets the window from ConversionUtils.setupDialog(dialog, 1, R.layout.dialog_bottom_stream, false), then passes it to q_2.e and h_2.h and sets the gravity to Gravity.BOTTOM. Other listeners do the same thing through helpers with other names. The arguments are always a dialog, 1, a layout id and a boolean, so these probably all do the same work and have drifted apart only in name.

I am settling on ConversionUtils.configureDialog with the same argument list, so each call site only changes the class and method name it calls. In this file, ConversionUtils is already in use, so no import changes. Files that used DialogHelper or DialogSetup need that import swapped for app.core.ConversionUtils. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that the stream chooser dialog still inflates dialog_bottom_stream and stays anchored at the bottom.